The SDK's settings and agent surface uses names that say nothing. Integrators configure a settings object obtained from PGSettings.a(), set single-letter fields b and c, and show the installed-apps notice through PGAgent.a. Internally the agent's start method is called start2. Anyone wiring up or maintaining the SDK has to guess what each of these means. The public pieces should read as what they are: PGSettings.forNativeApp(), a sensorMask, an initialSensorState, PGAgent.showSensorAlert, and a plain start(). Behaviour must stay exactly the same.

PGAgentPrivate reads the enabled-sensor bitmask from settings.b in three places. start2 passes it to checkSensorPermissions. checkLocationPermission tests bit 1. showAppScanningDialog ANDs it with SensorType.INSTALLED_APP_SENSOR.getMask(). None of these readers can tell from the field name that it is a sensor mask. The same is true in the integration class, where init assigns 2, then ORs in 4, 8 and 1 on b and sets c to PGSensorState.SENSOR_STATE_ENABLED. Even the comment there has to spell out what the bits add up to. So I am renaming rather than changing logic. b becomes sensorMask, c becomes initialSensorState, the factory becomes forNativeApp, the dialog helper becomes showSensorAlert, and start2 becomes start. There is no other start method in this class to collide with.

While I'm in here I am tidying a few small things that read badly. In registerSessionTracker the local inDem is really "is this a native source", and that is what enables automatic session tracking, so I am calling it autoTracking. The value passed to SessionTracker is unchanged. In checkLocationPermission the Application local is used once, so I am calling getApplication() inline. The condition stays the same: bit 1 set, SDK below M, and fine location denied still throws PGException(154).

In the interval handler, the explicit (long) cast on eventsApiFrequency * 1000 does nothing useful. The multiplication happens in int before the cast either way, so dropping it neither adds nor removes overflow. If setFlushDuration takes a long, the int widens implicitly. I am keeping that in mind as a possible later fix, but it is not part of this rename.

Every caller has to follow. The integration class now uses the new factory, field and alert names. Whatever calls start2 also needs updating, probably the public agent class, and that still needs a look. So does anything else touching settings.b or settings.c, and any other place that calls PGAgent.a or PGSettings.a(). Since these are public names, integrators' code breaks at compile time rather than silently, which is what I want. Tests should pin that the mask built in init equals 15 and that all four low bits are set. They should check that checkLocationPermission still throws 154 only under its three conditions, that the scanning dialog still depends on the installed-app bit and the APP_SCANNING_ALERT_SHOWN preference, and that the flush duration is still the interval in seconds times 1000.